The cart list's row holder, like the row holders in several other product and monthly-list screens, names its product-name view field "tv_poduct_name". That is a misspelling, and it doesn't match the layout id tv_product_name it binds to. This makes the code harder to search and read. The field should be spelled correctly and consistently everywhere it is used, with no change in behaviour.

Today the cart fragment's RecyclerViewHolder declares tv_poduct_name, binds it with findViewById(R.id.tv_product_name), and sets the product name on it in the bind method. Every other TextView in that holder is named after its id, so only this one is off. That makes grep for tv_product_name miss it, and it invites new typos. Fragment_Product_List, Fragment_Monthly_List and Fragment_Monthly_ListBk have their own row holders with the same misspelled field.

The fix is a plain rename of the field to tv_product_name in the declaration, the constructor assignment and the setText call. I'll do the same in those sibling fragments. I'm also tidying a couple of other odd local names nearby, such as jOSN_Obj and tbl_monthlt_list. Since each holder is a separate inner class, the renames don't depend on each other. What matters is that no reference to the old name is left, so I still need to search the project for any other users. The layout id already reads tv_product_name and stays as it is. No test is needed beyond a compile check and a quick check that cart rows still show the product name.